The lesson plan sheet gives no way to pick a subject or teacher that fits the chosen batch. Someone writing a plan should see that batch's subjects and only the teachers assigned to it, not every staff member in the school. The lists should also follow the local database, so a newly added subject or teacher assignment shows up without reopening the screen. This matters because a plan that names the wrong subject or a teacher from another batch is useless to the people who read it. The lesson plan test should check that the right choices are offered.

Today `LessonPlanViewModel` loads batches and plan rows into its UI state. There is nothing in that state from which the sheet can build subject or teacher chips. The DAO only exposes `lessonPlanRows(scope)`, which already joins in the subject and staff names of existing plans. It cannot list the candidates for a new plan. The gap is a data source, not the sheet itself.

I plan to add two reactive DAO queries that return a small id, batchId and name shape. I will call it `LessonPlanPick`. Subjects come straight from `Subject` with their own `batchId`. Teachers come from `Staff` LEFT JOIN `StaffBatchRelation`, with `IFNULL(sbr.batchId, 0)`, so a teacher with no batch still appears once, under batchId 0. That row is useful elsewhere on the screen, for example when naming teachers who have no plan today. A teacher with several batches produces one row per batch, so filtering by batch works, and a per-batch lookup should not show duplicates for a single batch. I considered a query that takes the batch as a parameter, like `lessonPlanRows(scope)` does. But the selected batch changes while the sheet is open, so re-subscribing on every pick is clumsy. Collecting everything once and filtering in state is simpler. The tables are small, and Room's flows re-emit when `Subject`, `Staff` or `StaffBatchRelation` change.

In the view model I launch two collectors in `viewModelScope` next to the existing loading. Each writes `subjects` or `staff` into `_uiState`. The state needs those fields plus helpers such as `subjectsOf(batchId)` and `teachersOf(batchId)` that filter by batch. I still need to check how the sheet consumes them.

The test should seed one subject on batch 10 and two teachers, Anil Rao and Bina Shah, with only Anil related to batch 10. It should then wait until loading is done, batches are present and `staff` has two rows. That count proves the LEFT JOIN keeps the unassigned teacher. It should assert that `subjectsOf(10)` gives only "Maths" and `teachersOf(10)` gives only Anil, as the pair 3 to "Anil Rao". The existing save, reload and mark-taught checks continue after that.